The HUD tests are hard to read and maintain. They refer to scene2d types and members through short, meaningless names: an actor class `b`, and fields such as `j`, `a_4`, `t_4` and `g_3`. As a result, an assertion like "the warning line sits at fallTop" or "the next button is visible" cannot be understood at a glance. The tests should use the readable scene2d names the rest of the project now uses, so each check says plainly what it verifies.

HudTest imports `com.badlogic.gdx.scenes.scene2d.b` as its actor type. It reads the warning line's vertical position through `j`, its owning group through `a_4`, the score counter's text through `t_4`, and button visibility through `g_3`. The meaning is recoverable only from context. Other code in the project is moving to the readable scene2d API at the same time. GameTestBase's `tap` and `onScreen` now take `Actor`, PopperHud extends `Group` with `Image` and `Label` fields, and the other tests use `visible`, `x` and `y`. This test has to follow along, or it will reference types and fields that no longer line up.

So I switch the import to `Actor` and read `line.y`, `line.parent`, `panel.counter.text` and `panel.nextButton.visible`. The mapping follows usage. `j` is compared against `GameConfig.fallTop`, which matches a y coordinate. `a_4` is cast to WarningOverlay, so it is the parent. `g_3` is asserted true or false the way the other tests now use `visible`. I keep every assertion's logic as it is, including the check that no frame runs during the sleep before `run(0.5)`, the expected "120" text, and the finally block that restores `adsBlocked`. The only difference should be naming. The tests should still pass, and any failure would point to a wrong mapping. That is worth a look for `counter.text` in particular, since its type probably needs to expose `text` as a field.